In the login screen, the password-visibility toggle tracks its state in a field called `flag`, which says nothing about what it means. Readers have to work out from the click handler that it records whether the password is currently shown. Rename it so the meaning is obvious from its name, with no change in behaviour.

The `iv_show_pwd` branch of the click handler reads a private boolean called `flag`. When it is true, the handler sets `PasswordTransformationMethod` on `mEtPassword`, shows the `ic_password_gone` icon and clears the flag. Otherwise it sets `HideReturnsTransformationMethod`, shows `ic_password_visible` and sets the flag. So true means the password is currently in plain text, and `passwordShown` says that directly. The Chinese comments inside each branch already describe hiding and showing, and the new name matches them. I'm keeping it a plain boolean field rather than deriving the state from the edit text's transformation method, because that would change behaviour and isn't what's being asked for.

Every read and write of `flag` in this class has to be renamed together. I should search the rest of the file for stray uses before finishing. Since the field is private, no other class depends on it. Behaviour stays identical, including the initial hidden state and whatever the handler does with the text afterwards. A test, if one is written, should check that repeated taps alternate the transformation method and the icon.